The default Google API connection callbacks in the Connection interface name their parameters p0, which says nothing about what each argument holds. They should get meaningful names, in line with the wider cleanup of opaque names across the app, so the callbacks read clearly to anyone overriding them.

The Connection interface extends GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its default onConnectionFailed, onConnected and onConnectionSuspended take parameters named p0, and each body only logs a fixed string. The names carry no meaning, and an implementer who overrides a callback sees p0 as the hint. I'm renaming them to result, connectionHint and cause, which describe the ConnectionResult, the optional Bundle and the suspension reason Int. This matches the renames going in elsewhere, such as mInfo to mediaInfo and cts to now.

The bodies ignore the parameters, so behaviour stays the same. Kotlin takes an override's parameter names from the overriding declaration, so this compiles without changes elsewhere. A caller using named arguments against this interface would break, but that is unlikely, and I'll grep for it. Implementers can keep their own names, though Kotlin may warn about the mismatch. No new test is needed beyond confirming the build passes and the log output is unchanged.